The juhe login, order and role URLs always point at the aggregate host for whatever GlobalConfig.environment held when UrlConfig first loaded. Auth sets the environment from the channel after that point, so a channel mapped to a different platform still sends login, buildOrder and getRole to the default platform-one host. These URLs should follow the environment the channel actually selects.

UrlConfig builds juheBaseUrl once from getApiBaseUrl() when the class loads, and it is final. The six juhe URLs, juheLoginLowerUrl, juheBuildOrderLowerUrl, juheGetRoleLowerUrl and their "Api/" counterparts, are built from it as static fields. HXGame.auth touches UrlConfig before it maps the channel and assigns GlobalConfig.environment. So by the time the environment is right, the URLs are already fixed to the default of 4, which is the platform-one aggregate host. The six fields are not final, so I can reassign them. I don't want to make juheBaseUrl non-final or reorder class loading inside auth. Reordering is fragile, since any earlier reference to UrlConfig brings the bug back. I'll add a static method that calls getApiBaseUrl() again and rebuilds all six URLs. HXGame calls it right after the channel branch sets environment and isEnabled.

juheBaseUrl itself stays frozen at the load-time value, so I'll update its doc comment to describe this. Any other code that reads juheBaseUrl directly probably still needs a look. The method is idempotent, so calling it again is harmless. A test should set a non-default environment after UrlConfig has loaded, call the method, and check that all six URLs, both casings, start with the matching base.